When the server sends back a response body that isn't valid JSON, the fragment's response handler lets the parser exception escape to the caller, which can crash the screen. An empty response, by contrast, shows the "couldn't get info" toast and returns null. Malformed responses should behave the same way as empty ones: show the same error toast, return null, and call neither the success nor the fail callback.

Right now handleReturnValue in BaseApiFragment only guards against an empty string. For an empty string it shows the getinfo_err toast and returns null. Anything else goes straight into Gson.fromJson, and its result is dereferenced with bean.getCode(). If the body is malformed, Gson throws JsonSyntaxException, and the doc comment even admits this ("注意这里会抛出异常，自己处理"). Callers probably don't catch it. The activity-side handleReturnValue is getting the same treatment, so the fragment should match it and the two paths won't drift apart.

I'll catch JsonSyntaxException around the fromJson call, show the same toast, and return null early so no listener fires. I'm choosing not to catch a broad Exception, so that bugs inside the listeners still surface. The javadoc and the inline comment also need updating so they no longer promise a throw. One edge case stays open: a body like "null" parses to null without throwing, and bean.getCode() would still fail on it. That needs a separate look. A test should feed in malformed JSON and assert three things: the method returns null, the toast appears, and neither listener method is called. Valid payloads with code 0 and code 1 should still route to success and fail.